When a game ends, or is torn down because the server restarts, its spectators get no notice. Only players receive SPIEL_BEENDET. Spectators should also receive SPIEL_BEENDET and have their connection closed. Each one should be signed off exactly once, so players see a single ZUSCHAUERIN_ABGEMELDET per spectator.

At the end of a regular game, Game sends the players their results and SPIEL_BEENDET, then waits for them. The abort path finishes the players, closes the tournament file and removes the game. Neither path touches the spectators vector. A spectator watching the game therefore hangs on an open socket. In the restart case in ProcessTest this could only be checked by having a spectator follow "weg" through the restart.

I plan a private synchronized disconnectSpectators in Game. It calls disconnect(false) on each SpectatorHandler, which sends SPIEL_BEENDET. It walks the vector backwards, because disconnect probably removes the handler from the vector through removeSpectator. I call it on both paths, and in the normal case before the sleep so spectators learn the result while the players are still connected. SpectatorHandler.disconnect can also fire from its own read loop after the socket closes. To keep that from signing a spectator off twice, I need an early return when closed is already set, and closed has to become volatile. Tests should check that the spectator gets SPIEL_BEENDET and then EOF, and that each player sees exactly one ZUSCHAUERIN_ABGEMELDET.